Every model class picks its backend by calling Api.getDefault with a bare integer, 1. Nothing at a call site says which host that number means, so a reader has to look inside Api to find out, and a typo or wrong number would still compile and quietly send requests to the wrong backend. The lease configuration order model and the other models should name the host they target, so each call site reads clearly. Request behaviour, response handling and threading must stay exactly as they are now.

In this model, each of the four methods (postSettle, postSubmitLeaseOrder, getAddress and getAddressDetails) calls Api.getDefault(1). It then applies an identity map and composes RxSchedulers.io_main(). The class comment also mentions getDefault(1). The argument is a magic number. Its meaning lives only inside Api, and any other int would be accepted with no complaint. The same pattern appears in the address manager, register, notification, shop evaluate, coupe, password and test result models, so this should be one sweep across all of them, not a fix to one file.

I want every call site to pass HostType.MAIN_HOST, imported from com.elrivia.breathecloud.api. This is better than adding a dedicated no-argument accessor such as a main-host getDefault(). The parameter already exists to allow more than one host, and a named value keeps that option open while making each call read clearly. I still need to check how HostType and Api.getDefault are declared. If MAIN_HOST is an int constant, the signature stays the same and the behaviour is the same only if the constant equals 1. If HostType is an enum, getDefault has to accept it, and whatever host lookup it does must map MAIN_HOST to what 1 resolves to today. Any other callers, including ones that pass a different number, have to be moved over at the same time or they will not compile.

The identity maps and the io_main composition stay untouched. I will update the class comments that mention getDefault(1) so they match the code. A test should check that getDefault(HostType.MAIN_HOST) gives back the same client, pointed at the same base URL, that getDefault(1) gives today.